The small-car-discount presenter accepts any view type, so it is bound and injected with Object as its view type. That view type should be limited to real views, so the presenter, its binding and the fragment all agree on a proper view type instead of Object.

Right now SmallCarDiscountPresenterImpl<V> extends BasePresenter<V> with V left unbounded. Because of that, ScreenModule binds SmallCarDiscountPresenter<Object>, and the fragment, its injector and SmallCardDiscountFactory all use Object. The factory's get() even calls provideSmallCardDiscount(null, null). I want V bounded by BaseView on the impl, to match the same bound going onto the SmallCarDiscountPresenter interface. I'm not simply swapping in a concrete view type, because the impl has no logic of its own. It only forwards its arguments to BasePresenter, so a bounded generic keeps it reusable. Whether BasePresenter itself already bounds V still needs a look, but the bound on the subclass is needed either way to satisfy the bounded interface.

Everything that names the type has to move together. That means the ScreenModule provider, the factory, the fragment field and the injector, all switching to BaseView. LowAccountBalancePresenter gets the same treatment. The factory also has to hold real module and provider instances instead of passing nulls. A test should check that the fragment gets a non-null SmallCarDiscountPresenter<BaseView> through injection.